When a geologist bounty is accepted, the requested item built from the second required mining block gets the wrong amount. Its count is taken from the third block's mined total instead of the second's. The player is then asked for the wrong number of items, and the bounty's request stops matching the mining goal it is meant to reflect.

In this part of GeologistBountyAcceptedProcedure, the code builds a temporary ItemStack from Required_Mining_2 and sets its count with m_41764_. The count comes from Blocks_Mined_3, and the stack is then stored as Requested_Item_1 and synced. Nearby, the third block, requiredMining3, is only being picked at this point, so Blocks_Mined_3 is probably meant for a later stage. Reading it here looks like a copy-paste slip. The fix is to read Blocks_Mined_2 so the count pairs with the block the stack is built from.

I'm changing only the index. The item type and the flow that stores the stack stay the same. Storing into Requested_Item_1 rather than a second slot also looks odd, but that needs a separate look before I touch it. I should check the other block and count pairings in this procedure for the same mistake. A test should accept a bounty where Blocks_Mined_2 and Blocks_Mined_3 hold different values, then check that the requested stack's count equals Blocks_Mined_2.